The third parameter of `joinContactNames` is named `split`, but it is really the prefix that every result starts with, not a separator. Readers and callers are misled. The name and its Javadoc should describe the actual role, with behavior unchanged.

Right now `joinContactNames` takes a `String split` and uses it only to seed the `StringBuffer`, so the returned string always begins with that value. The existing comment already says this holds even when `contacts` is empty, or when the key and value arrays from `DeviceUtils.mapKeysToArray` and `DeviceUtils.valuesByIds` do not line up. The Javadoc even describes `split` as the prefix of the joined result. The name is what is wrong, since "split" reads like a separator placed between names.

I'm renaming the parameter to `prefix` and updating the `@param` tag and the inline comment to match. This does not change the method signature's types or the behavior, so Java callers need no change. Parameter names are not part of the call site. Reworking the joining logic is out of scope. A test should confirm that the output still starts with the given prefix for null, empty and populated maps.